The fragment and dialog injector factories in app.di2 implement a home-grown injector-factory contract instead of Dagger's Android injection API. They should conform to Dagger's AndroidInjector factory contract, so that Dagger's Android injection machinery can look them up and use them without a parallel, project-specific interface.

Right now CheckoutStoresFragmentInjectorFactory implements injection.MembersInjector.InjectorFactory. Its create(Object) casts obj to CheckoutStoresFragment, calls getClass() only as a null check, and returns a new CheckoutStoresFragmentInjector4 built from the stored AppComponent2 and DaggerAppComponent. Because it declares the custom interface, anything written against Dagger's AndroidInjector.Factory cannot use it. I'll switch the implemented interface to dagger.android.AndroidInjector.Factory, change create's declared return type to AndroidInjector, and drop the injection.MembersInjector imports. The body stays the same, so the null check and the use of only the stored components are preserved.

The same edit has to go to every sibling factory (SortsDialog, StoreOnMap, Home, Payment, Licenses and the rest) so the whole package is consistent. This only compiles if CheckoutStoresFragmentInjector4 actually implements AndroidInjector, so I still need to check that injector class, and any callers that still type these factories as InjectorFactory. A test should confirm that create returns an AndroidInjector for a CheckoutStoresFragment and throws on null.